The game config the app stores locally loses three settings the feed already sends: the list of match days with unlimited transfers, and the switches that show the compare button in public and in private leagues. After config is saved and read back, these come back empty, so screens that depend on them cannot tell which match days allow unlimited transfers or whether to offer comparison in each league type. Config read from the local store should carry these three values exactly as the feed gave them, including "not set", just like the other config fields.

Today ConfigDao_Impl writes a ConfigEntity with a single INSERT OR REPLACE into the `config` table. The column list ends at `otherUserCompareStats`, which is bound at position 82, and then `id` is fixed to the literal 1, so there is only ever one config row. Reading goes the other way: the query builds a ConfigEntity field by field from the cursor by column name, using the converter for complex types and `_cursor.int(...)?.let { it != 0 }` for nullable booleans such as `isAchievementEnabled`. Whatever ConfigEntity does not list in these two places is simply dropped on the way through the database.

That is why the unlimited-transfer match days and the two compare-button switches vanish. I need to add `unlimitedTransferMDs`, `publicLeagueCompareButtonEnabled` and `privateLeagueCompareButtonEnabled` to the insert column list before `id`, add three more `?` placeholders so the count still matches the binding positions, bind them at 83, 84 and 85, and read them back by name in the cursor mapping. The `id` literal stays at the end and keeps its value of 1.

For the match-day list I want to reuse what the converter already offers rather than write a dedicated integer-list converter. The converter has `fromLSToString` and `fromStringToLS` for lists of strings, so I map the integers to strings with `Int::toString` before storing and map back with `String::toInt` after reading. This keeps the storage format consistent with other list columns, and I don't have to change the converter class. The booleans follow the existing pattern exactly: bind `1`/`0` through `?.let`, so a null stays null, and read back with `?.let { it != 0 }`. Storing them as text or folding them into another column would break with how `isAchievementEnabled` and `useDefaultShareLoadUrl` are probably handled, and it would make the schema harder to read.

Edge cases: a null list must stay null, and the `?.map` calls on both sides keep that, provided `fromLSToString` accepts null, as its use with a nullable argument suggests. An empty list should round-trip to an empty list, which depends on how the string-list converter encodes it. That needs a look, because an empty string there could make `String::toInt` throw on read. Since we only ever write integers, a malformed number should not show up otherwise. For the switches, null and false must stay distinct, because "the feed did not say" is not the same as "turned off".

Other pieces have to move with this. ConfigEntity needs the three nullable fields, and the table definition for `config` needs the three columns. Because this is an existing table on installed devices, the database version and a migration that adds the columns probably need attention too, or old installs will fail on insert. Wherever the domain config is built from the entity, and the entity from the feed, the new fields have to be passed through as well. The test fixture's feed data must contain them too.

The test should load config through the store and check that the values come back as the feed sent them. That means a match-day list of `listOf(1)`, the public switch false and the private switch true. Using different values for the two switches catches any swap of binding positions 84 and 85, and a non-empty integer list proves the string conversion works in both directions.